The camera component enums (TopAppBarLeading and its siblings) build their cached entries list through a factory in an unnamed package instead of the Kotlin standard library. This is an odd dependency for an SDK. Their entries should come from the standard Kotlin enum entries support. Nothing visible to callers should change.

Right now TopAppBarLeading keeps a private static ENTRIES field. It is built once at class load by passing values() to EnumEntriesFactory.create, imported from a package literally named unnamed. getEntries() hands back that same instance every time. The field's type is already kotlin.enums.EnumEntries, so only the construction depends on that unclear helper. The fix is to build the list with the standard library's EnumEntriesKt.enumEntries and drop the import. I prefer this to keeping or renaming the helper. The return type is the stdlib interface anyway, and the stdlib factory keeps declaration order and wraps the array we pass in.

The same field appears in every sibling enum in this package: ListMode, CardStyle, ButtonSize, DialogStyle, ButtonType, CheckBoxType and others. They all need the identical edit. After that, the unnamed helper probably has no users left, but that still needs checking before anyone deletes it. A test should confirm that getEntries() equals values() in the same order and returns the same instance on repeated calls.